Several controller and service methods are named for things they don't do. `importFile` only clears cached hub data and images. `updateFilter` stores a filter. `getAccountNames` returns device type names. The names should match the behaviour so callers and tests read correctly and the methods stop being misused.

In DeviceController, `importFile(File)` calls `service.uploadFile`, and that only clears a cache through the data manager and schedules an immediate update. The controller's filter setter calls `service.updateFilter`, which stores the filter with `saveDeviceFilter`. The device-type listing loops over `service.getAccountNames()` and maps each string through `DeviceType.valueOf`. So the names describe importing, updating and accounts, while the code clears a cache, saves a filter and lists device types. On the service side, `removeFilter` also calls `updateDeviceFilter`, and its doc comment says it updates the filter.

I'm renaming along the real behaviour and not just fixing comments. The controller method becomes `clearCache(File cacheDir)`, with the parameter documented as the image cache directory. The controller calls `saveFilter` and `getDeviceTypeNames` on the service, and the service and repository names change to match. The connectivity guards stay as they are. Callers of `importFile` in the UI still need a look. The repository test should cover that `clearCache` empties the cached icons and filters, that `deleteDeviceFilter` makes `findFilterByName` return null, and that the device-type names parse back to `DeviceType`.